In the contact selector search screen, typing quickly can show the wrong results. Each keystroke starts its own search, and earlier searches keep running, so results for an older query can overwrite those for the latest text. The list should always reflect only what is currently in the search box. The view binding should also follow the fragment's view lifecycle instead of being inflated once and reused.

Right now, every afterTextChanged callback on etSearchContact launches a new coroutine in viewLifecycleOwner.lifecycleScope, and each one collects contactSelectorViewModel.searchContact(it). collectLatest only drops stale emissions inside a single flow, so nothing stops an older query's collection. With several typed characters, several collectors run at once and race to update the adapter. A slow earlier search can finish last and replace the correct results. I'll keep a reference to the running search Job, cancel it before launching the next one, and store the new launch in that reference. I considered switching to a text-change StateFlow with flatMapLatest in the ViewModel. That is cleaner, but it would touch the ViewModel, whereas holding a Job is a local fix.

Separately, binding is a lazy property inflated from layoutInflater with no container. The lazy value outlives the view: if the fragment's view is recreated, onCreateView hands back the old root. I'll make it a lateinit that is inflated in onCreateView with the inflater and container, and attachToParent set to false. The job still runs in viewLifecycleOwner's scope, so it is cancelled when the view goes away. A test should type several queries in a row while the first is slowed down, and check that only the last query's results appear.